MainActivity's startup check for pending server notices (app updates, new-app suggestions and general server messages) does not build against the Gson instance returned by MyApplication.getRequestQueue().getGson(). Each branch reads stored JSON from shared preferences and turns it into a ServerMessage through a method with an unclear name. These notices should parse and show again, so users still get update prompts and messages.

Each of the three branches reads a JSON string from somethingSharedPref. The update branch uses "somethingUN" and runs when "somethingSUD" is true and the device is connected. The suggestion branch uses "somethingAN" when "somethingNAD" is false and the device is connected. The message branch uses "somethingMN" when "somethingMD" is false. Each branch parses the string into a ServerMessage by calling a method named `a` on the object from getGson(). That name is unclear, and Gson's documented way to deserialize into a class is fromJson(String, Class). So I am replacing the call in all three places and nothing else.

I am keeping the arguments as they are: the stored string, with "" as the default, and ServerMessage.class. The flag updates, key removal and apply() calls stay exactly as they are. One edge case: if a key is missing, the default "" goes to fromJson, and Gson probably returns null for empty input. The code after each parse, which I am not touching, needs a look to confirm it handles a null ServerMessage. Malformed JSON would make fromJson throw, and nothing here catches it.

Application setup is changing separately to initialize Parse once per process, but that does not affect this parsing. A test should put a valid ServerMessage JSON under each key and set the matching flag. It should then check that the message is parsed and shown, that the flag is reset, and that the key is removed. It should also cover the empty-default case.